In the download task list, tapping the button on a row that is downloading or waiting deletes the task instead of pausing it. The half-downloaded file is lost. A later download of the same file has to start again from the first byte. On slow campus networks and with large files such as lecture archives, this wastes time and data. The button on an active row should pause the download: the bytes already saved stay on the phone, and the row offers Resume. Resuming should fetch only the missing part, so the finished file is complete and correct.

In DownloadItemView the click handler switches on download.status. For LOADING and WAITING it calls getPresenter().removeTask(task). The comment there says active downloads are removed. So the button users take for pause is really a remove. Going by the tests nearby, which check that a saved file no longer exists after removal, that path probably also deletes the partial file. PAUSE and IDLE already lead to a resume, and finished tasks go to retryTask. The only missing piece is a way to stop an active transfer without throwing it away.

The presenter already has cancelDownload, which takes a URL. I plan to call getPresenter().cancelDownload(task.downloadFileUrl) for the active states and update the comment to say that active downloads are paused and keep their saved bytes. I am choosing the existing cancel over a new pause method because the resume branch already treats PAUSE and IDLE as resumable. Most likely cancelDownload stops the transfer and leaves the record in a paused state. I still need to confirm that it does not delete the local file or the record. I also need to confirm that the resume path sends a Range header based on the saved length and does not start again from zero. The test below is meant to catch either of those failing.

The test needs a server where I can hold a download halfway. I will use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and a cached thread pool so two requests can run at the same time. The handler records each Range header as a string, including "null" when there is none. With no Range it replies 200, writes half of a 40000-byte patterned body, flushes, and then waits on a CountDownLatch for up to ten seconds before writing the rest. With a Range it takes the digits, replies 206 with the remaining length, and writes from that offset. Any exception while writing is swallowed, because the app may close the connection when it pauses.

The flow goes through the campus apps screen into the web view, triggers downloadFile through the mobile_Android JavaScript interface, and opens the task list. The test waits until the file holds exactly half the body and the row shows the pause button. It then taps pause, waits for the resume label, and asserts that the file still holds at least half. Only then does it release the latch, so the first response can finish or fail without affecting the check. Next it taps resume, waits for the view button, and compares the file byte for byte with the body. Finally it asserts that exactly two requests were made and that the second was not "bytes=0-". A resume that starts over from zero would still produce the right bytes, so only this check tells the two apart.

There are some edge cases. The range parsing strips every non-digit, so it handles "bytes=N-" but would break on a header with an end offset. That is acceptable here, but the test will fail loudly if the app sends one. If the app never tears down the first connection, the handler's wait runs out after ten seconds. After that it could still write bytes into the file, so the full-file comparison also guards against stray writes after the pause.

For cleanup, the test releases the latch in a finally block so no handler thread stays blocked, stops the server, and removes the download from DownloadManager2 so later tests start clean. It also deletes any leftover file before starting. The imports that need adding are HttpServer, OutputStream, InetSocketAddress, and the concurrency classes.